The shared BaseResult type is becoming generic over its payload, so this transfer-screen result collector no longer fits it. It should keep accepting every result from the flow, whatever the payload type, and update TransferViewModel state exactly as it does now.

BaseResultCollector8 implements FlowCollector<BaseResult>, and its emit passes each value to handleResult. handleResult first applies owner.updateState(AnimationConverters(0)) for every result, including UnAuthorized, which then changes nothing else. Error and Success each add one more update. Once BaseResult takes a type parameter, the bare name stops being a complete type, because Kotlin has no raw types, so the class declaration and both method signatures need a type argument. I'm using a star projection, BaseResult<*>, rather than a concrete payload type or a type parameter on the collector. The collector only branches on the kind of result and never needs the payload's static type, so any BaseResult flow should be collectable here. Every other result collector in the project gets the same treatment.

One thing still needs a look: whether the kind checks in handleResult need their own star projections to compile against the new subclasses. A test should pin down that the order and count of owner updates for each result kind stay the same. UnAuthorized should produce only the AnimationConverters(0) update, while Error and Success each produce that update plus exactly one more.